The resume-creation screen reads and updates the logged-in user through its own user-manager class, while other screens use different ones with different accessor names. After creating a resume, the "has resume" flag should land in the one shared user cache that every screen reads, so later checks see it and the nickname check sees the same user.

Right now this activity imports `user.UserManager` and calls `getUser()` twice. After a successful submit it sets `setHasResume(true)` on the cached user and saves it. When deciding which "去完善个人信息" prompt to show, it reads the nickname from `getUser().getUserInfo()`. Elsewhere the code reaches the user through `user.UserManager`, `account.UserManager` and `session.UserManager`, via `getUser()`, `getUserInfo()` or `getUserInfoEntity()`. That splits the user state, so a flag written here may not show up on screens that use another class. The base library now has a single `UserManager` that holds the user in memory and stores it as JSON in SharedPreferences. I am pointing this activity's import at that class and replacing both `getUser()` calls with `getInstance()`, matching what the other callers are moving to. I am not keeping a local wrapper, since that would just add another copy of the same state.

`getInstance()` returns null when no user has ever been saved, and neither call site here checks for null. That probably needs a look, even if this screen is only reached after login. The other old `UserManager` and `TokenStore` callers need the same switch. A test should save a user, run the create-resume success path, and confirm that a fresh `getInstance()` read, including one after the in-memory copy is cleared, reports `hasResume` as true.